The serialization-exclusion markers on SUserUnitCfg's unit fields use an unclear annotation type instead of fastjson's own field annotation. We want autoSyncDeviceUnit, weightUnit, lengthUnit and liquidUnit reliably kept out of JSON output, so only data is serialized as the class comment states.

SUserUnitCfg marks autoSyncDeviceUnit, weightUnit, lengthUnit and liquidUnit with serialize = false, but through an annotation, o000O00_2, from an unclearly named package, OooOOoo. The class comment says only data lacks that marking, so the intent is clear: those four fields should be left out of JSON. fastjson probably only honours its own JSONField annotation, so whether this one is recognised is uncertain. The fix is to import com.alibaba.fastjson.annotation.JSONField and use it with the same serialize = false argument on the same fields. Field types, the data list and everything else stay as they are.

Other files are moving from unclear names to the real library ones in the same way, so this fits that effort. I still need to check whether anything else in the project uses o000O00_2 before that type can go. A test should serialize an instance with fastjson and check that the output has data but none of the four unit fields. It should also check what deserialization does with input that contains them, because serialize = false alone may not block reading.